The IM tracker records GIF exposure but never records when a chat shows a keyword effect. Product needs a "keyword_effect_show" event. It should carry the conversation, the peer, the keyword and whether the effect played on its own. Chat code also needs a way to read the chat params the tracker currently holds.

Today ImEventTracker keeps the current chat's ChatParams in a static field set through a setter. It has no way to hand them back, so code that wants to report against the open chat cannot get its conversation and peer from here. Its track methods all build a LinkedHashMap and pass it to send, as the gif_exposure one does. So I add a static getter for chatParams. I also add a trackKeywordShow method that fills conversation_id, to_user_id, keyword and is_auto in that order and sends "keyword_effect_show".

I make autoShow a boxed Boolean, not a primitive. A caller that does not know whether the effect was automatic can then pass null. Whether send or the backend copes with a null value still needs a look. The callers in the chat keyword-effect code also need wiring, probably reading ids from the new getter. A test should check the event name, the four keys and their order, and that a null autoShow goes through as-is.